In GlideUtils, the image-loading helpers loadImage and loadImageWithScale take an int parameter called num. The name does not say what the number means. A caller cannot tell that it is the target width and height. Rename it so its purpose is clear at call sites and in IDE hints. Behaviour must stay exactly the same.

Both loadImage and loadImageWithScale take an int named num and pass it twice to createSizedOptions, once as width and once as height. The value is a square pixel dimension for the Glide request. The name num hides that meaning. The same problem shows up elsewhere in the codebase with placeholder names like ss and ii, so I'm doing a small readability pass. I'm renaming the parameter to size in both methods. I'm not splitting it into separate width and height parameters. Every caller passes one value for both dimensions, and changing the signature would mean touching all call sites for no functional gain.

This is a parameter rename only. Java call sites bind by position, so callers need no edits and the signatures' types stay the same. The onResourceReady bodies and the isDrawableRecycled check are untouched. There is nothing new to test. The existing build compiling cleanly is the main check, plus a quick look that loaded images still appear at the same size.